Tapping a survey card or one of its info icons while the list is updating or animating an item out can crash the app. The click handler uses an adapter position that is no longer valid. Such taps should simply be ignored, so users never see a crash from a quick tap.

In the survey adapter's view holder, onRootClick and onClick both call getBindingAdapterPosition() and pass the result straight to surveys.get(...). When the holder has been removed or is waiting for a layout pass, that call returns RecyclerView.NO_POSITION. The list lookup then gets -1 and throws. onRootClick branches on completed to pick the info callback or the survey callback, and onClick switches on the view id for the three status info icons. All of these paths share the same unchecked lookup.

The simplest fix is to return early from each handler when the position is NO_POSITION. That guard runs before the completed branch and before the switch. I check once at the top and do not cache the position when the holder is created, because a cached value would go stale. The other adapters (alphabet, filter, question, pagination, option) do the same kind of lookup and need the same guard. A test should click a holder after its item is removed and check that no listener callback fires and nothing throws.